Training videos and PDF attachments in the fire-control training screens do not open when the service address is configured without a port. The player and PDF viewer should fetch the enclosure from the gstFileUpload location on the same server, whatever form the configured address takes.

Today both VideoViewActivity and PDFViewActivity build the attachment URL the same way. They take Constants.APP_SERVICE, cut it at the last ":", then append File.separator, "gstFileUpload" and the enclosure name. This only works when the address ends in a port followed by the service path. If the address has no port, the last colon is probably the one after the scheme, so the base collapses to just the scheme and the URL cannot work. The branch that uses the fixed host is a separate case and I leave it alone.

I will cut at the last "/" instead. This drops the final path segment and keeps the scheme, host and any port. It also means a trailing slash on APP_SERVICE would strip only that slash, so I still need to check how the constant is written. The same change is needed in PDFViewActivity's two branches, which copy the logic. A test should open a training video and a PDF and check that the requested URL sits under gstFileUpload on the configured server.